The DataModule factory for the device data cleaner still routes its result through the opaque helper `b_2.c` and imports unclear `k1`/`l1` types. The provider factories should use the standard, readable dependency-injection utilities, so it is clear that a null from the module is rejected.

Today `provideDeviceDataCleaner` forwards the preferences helper, key store helper, storage helper and context to `instance.createDeviceDataCleaner` in that order. It then wraps the result in `b_2.c`. The file also imports `l1.a_2`, which this factory never uses. Judging by how the sibling factories are being reworked, `b_2.c` is probably the "not null from @Provides" check and `a_2` is the factory interface. Neither name says so, and that makes these factories hard to read and maintain.

I am replacing the call with `Preconditions.checkNotNullFromProvides`, which states the intent directly. This matches the same swap in the ScepCsrGeneration, PDMActivation, CmsRenewer and other DataModule factories. This class implements no interface, so it needs only the `Preconditions` import and not `Factory`. The argument order and the method signature stay unchanged. A test should pin down that a null from `createDeviceDataCleaner` throws, and that a non-null cleaner comes back as the same instance.